When a live tag view is reused for a commodity card whose discount labels are null or empty, it keeps showing the coupon chips from the card it was bound to before. A card with no discount labels should show no chips, so recycled views never display another item's discounts.

Right now `bind` in `LiveTagView` builds a list of `ECUICouponLabel` only when `discountLabels` is non-null and non-empty, converting at most the first two, and then calls `setupAdapter`. In the other case it does nothing, and the comment even says the earlier adapter is left in place. That is the bug. This holder is clearly reused across items, so a card without labels inherits the chips of whatever card used the view last.

The least invasive fix is an else branch that calls `setupAdapter` with an empty list. That keeps adapter setup on the single existing path, rather than hiding the chip container or clearing the adapter by some other route. I still need to check that `setupAdapter` handles an empty list cleanly and does not, for example, keep stale items. The comment should then say that null or empty means no chips. A test should bind a card with labels, then bind the same view to a card with null labels and one with an empty list, and assert that zero chips are rendered. It should also check that five labels still produce two chips.